The code goes through a local BuildInfo holder for the SDK version and for quietly closing streams, and the field is spelled differently in different places (sdkInt, SDK_INT, version, VERSION). The wanted outcome is one library-provided source for both, used the same way everywhere, so that the duplicate helper can go.

In CacheWriter2 the cache write path closes currentStream through BuildInfo.closeQuietly, both in the catch block after a failed flush and on the normal path. It also reads BuildInfo.sdkInt before computing filePosition. Other classes read the same value under several names. I'll point all of these at androidx.media3.common.util.Util, using Util.closeQuietly and Util.SDK_INT. Media3 is already a dependency, and its Util offers exactly these two members. Keeping BuildInfo and only renaming its fields would still leave a second copy to maintain.

The close semantics must stay the same: the stream is closed without throwing, the field is nulled, and in the catch branch the original exception is still rethrown. Many of the SDK reads are assigned but probably unused, so behaviour should not change. Every file that uses BuildInfo needs the import. After that, I still need to check whether BuildInfo has any callers left before deleting it. A test should confirm that a flush failure still propagates and leaves currentStream and currentFile null.